The grid view that draws downloaded data tables is hard to read and maintain. Its four paints are called p, p2, p3 and p4, the hosting activity is held in a field called ll, and the API-level checks compare SDK_INT against a bare 11. Anyone touching the drawing or scrolling code has to trace each paint back to its colour to know what it does, and the comments refer to those opaque names. I want the names and version checks to say what they mean, with the grid's drawing, column sizing, scrolling and dialog behaviour left exactly as they are.

Right now the view makes four Paint objects with meaningless names. p is created in the constructor with a blue colour. It fills the header cells and gets the grid font through gridFont.set_font, and detectColWidths also uses it for measureText. p2 is black and draws the cell text. p3 is light blue and fills even rows. p4 is almost white (0xFF, 0xFF, 0xF7), fills odd rows, and also draws the header captions. The Activity cast from the context is stored as ll, and its only visible job is the finish() call in the indexing dialog's cancel handler.

The problem is not a bug. You just cannot read the code. In onDraw, "canvas.drawRect(bounds, p3)" says nothing, and the comments explaining the set-up order ("p2 is created here and detectColWidths uses it") only make sense if you already know the mapping. The fix is to rename by role: headerPaint, textPaint, blueRowPaint, whitePaint, and activity. For the fourth paint I considered a name like headerTextPaint, but it serves both the odd-row background and the header captions, so a colour-based name fits both uses. I also update the comments that name the paints, including the note about the font being two points larger and the one before initializePaints().

The three SDK_INT comparisons against 11 are the other part. One picks a plain Scroller or an interpolated one in the constructor. One runs tickScrollAnimation from onDraw on old devices. One starts mScrollAnimator only on newer ones. I use Build.VERSION_CODES.HONEYCOMB instead of a wrapper helper, because the platform constant is what readers expect, and it keeps each check inline next to the code it guards. HONEYCOMB is 11, so every `<` and `>=` keeps exactly its current meaning. The same cleanup fits the other places in the project that compare against 11 or 13 (HONEYCOMB_MR2 for the Display.getSize checks), so the whole codebase reads consistently.

I have to be careful not to "fix" anything along the way. detectColWidths calls getTextBounds on the text paint but measureText on the header paint, both for header captions and for cell text. That looks odd, but the widths depend on it. The rename must map p to headerPaint in those calls, not quietly switch them to textPaint. Likewise the constructor applies the font to headerPaint, and detectColWidths applies it to textPaint. Both stay where they are. initializePaints() must still run before detectColWidths, as the existing comment says.

The local `Rect bounds` in the constructor shadows the field of the same name. It is unclear whether that is deliberate, and it has no effect on behaviour, so I leave it. I also need to check that nothing outside this class reads the paints or ll. They are private, so a compile confirms it, and I grep for stray comment references to the old names.

As for testing, since this is meant to be a pure rename, the useful check is that the output does not change. With a fixed TOA5 file, the computed colWidths and ROW_HEIGHT should match what they are now. A rendered frame should still show blue headers with near-white captions, alternating light-blue and near-white rows, black cell text left-aligned in the first column and right-aligned elsewhere, and the sort arrow in the first header. On an API level below 11 and one at or above it, flinging should still take the Scroller or ValueAnimator path respectively. Cancelling the indexing dialog should still finish the hosting activity.